The movie list crashes when a movie has no access level in its metadata, because the dictionary lookup assumes the value is always there. Recycled rows without a poster URL can also keep showing another movie's image. Both should be handled gracefully.

While binding a row, the adapter loads the access-level dictionary entry on Dispatchers.Default with movieDomain.metaContent.accessLevel!!. A movie whose metadata lacks an access level therefore throws a null-pointer exception inside the coroutine instead of just skipping the label. The call chain already handles a null result through ?.accessLevel?.let, so I want the withContext block to yield null when there is no level. Wrapping the load in accessLevel?.let does that. It also leaves the main-thread text assignment exactly where it is. One open point: when the level is missing, the label keeps whatever text the recycled view had. I should probably check whether it needs to be reset too.

The poster has the same kind of problem. When there is an image URL, Glide loads it into tvMovieScreen. Without one, nothing happens, so a recycled view keeps the previous movie's poster and its pending request. Calling mRequestManager.clear(tvMovieScreen) in the else branch cancels that request and empties the view. The placeholder background then shows through.

A test should bind a movie with a null access level and expect no crash. It should also rebind a view that had a poster with a movie that has no image and expect the image to be cleared.